The character stat code uses names that say the wrong thing. Skill ranks are read and bought through head, torso and leg names, even though the real head/torso/legs points are separate values. The status screen prints "Crit" from a field called luck and "Eva" from one called maxTorsoStat. A hero's skill price table is set through a call named for bonuses. This makes the hero screen, skill buying and boss handling hard to follow and easy to get wrong. Each value and call should be named for what it actually means. Gameplay and on-screen output must stay exactly the same.

In this file, PlayerStats appears in three places. newGame gives each hero a fresh PlayerStats and passes heroCosts[k] to setBonuses. buySkill reads the current rank through getHeadLevel, getTorsoLevel or getLegLevel, stops with "Top rank" at rank 4 or above, and buys through tryBuyHead, tryBuyTorso or tryBuyLegs. The hero status screen draws "Crit" from s.luck and "Eva" from s.maxTorsoStat. Its menu rows 5 to 7 show the rank and price through the same head/torso/leg getters. The next line on that screen already prints the real headStat, torsoStat and legStat. So the same body-part words mean two different things a few lines apart.

The cause is PlayerStats itself. Its field and method names do not match what recalculate() and the rest of the game do with them. The rank getters probably return counters named headUpgrades and friends, but those count skill ranks, not body-part upgrades. luck holds a crit rate, and maxTorsoStat holds evasion. I am renaming them in PlayerStats: rank counters to rankOne/rankTwo/rankThree, getters to rankOneLevel and the matching names, buy methods to tryBuyRankOne and the others, setBonuses to setSkillCosts, and the stats to critRate and evasion. Then every caller follows. I could add correctly named aliases and keep the old names, but that leaves two names for one value, and the confusion I am removing stays. A clean rename is better.

Things to keep stable: headStat, torsoStat and legStat keep their names because they really are raw points. The rank limit of 4, prices[rank], and the "Items missing" and "Not enough gold" messages stay as they are. The status strings keep their labels, so the player sees the same text. Other users also need updating: Actor reads rank levels for hero 1's shot animations and the boss flag, and EnemyTest writes evasion and critRate and reads the third rank. Any other reference probably still needs a search.

Tests should show nothing changed in behaviour. buySkill should return the same strings at each rank. The status line should print the same numbers. The existing enemy tests should pass once they use the new field names.